The helper that reads theme attribute colors in com.teltatro.utils.common is being consolidated under the name ThemeResources, and the old ThemeUtils name is going away. This class's constructor still calls the old name and must keep resolving the main theme color correctly.

This ThemeResources class imports com.teltatro.utils.common.ThemeUtils and calls getThemeAttrColor on it in the constructor to fill themeAttrValue from R.attr.theme_main_color. themeColor comes separately from R.color.colorPrimary through ContextCompat. The common helper is being renamed to ThemeResources. That leaves two classes with the same simple name: this one and the one in com.teltatro.utils.common. A plain import of the helper would clash with this class's own name, so I drop the import and call the helper by its fully qualified name.

Renaming this class instead would ripple out to every caller of it, which costs more than one qualified reference. I still need to check the other call sites of the old helper name across the project. A test should check that themeAttrValue still equals the resolved theme_main_color for a themed context, and that themeColor is unchanged.